The notifica method in CalculosRendPJComExigibilidadeTitular names its parameters objeto, nome, atual and aposAlteracao. The other calculation observers name them observado, nomePropriedade, valorAntigo and valorNovo. Because of this mismatch, a reader comparing observers has to translate names, and it is easy to miss that the inserted or removed item is the "after" value. The method should use the same parameter names as its siblings, and its behaviour should stay exactly as it is today.

Today notifica checks that the property name is not null and then branches on its value. For "ObjetoInserido" it casts the fourth argument to RendPJComExigibilidadeTitular, registers this observer on the item, and rebuilds both totals. "ObjetoRemovido" does the same but unregisters. "Depósito Judicial" recomputes only the deposit total. The exigibility-suspended income and "CPF/CNPJ da Fonte Pagadora" properties recompute only the suspended-income total. The logic is fine. The trouble is that the parameter names, nome and aposAlteracao, differ from the nomePropriedade/valorNovo convention the sibling observers already use.

I'll rename the four parameters to observado, nomePropriedade, valorAntigo and valorNovo and update every use in the body. The cast source becomes valorNovo and all the equals checks use nomePropriedade. I'll keep the local rendPJ, because here it does describe a PJ income item. In the accumulated-income and PF-dependent observers the same local name is misleading, so rendAcm and item fit better there. Renaming parameters doesn't change the override signature, since Java matches overrides by type and not by name. The literal property strings must stay byte-for-byte identical, accents included, or the branches would silently stop matching.

Nothing else depends on parameter names. No test needs to change beyond the existing behaviour checks: inserting an item subscribes it and refreshes both totals, removal unsubscribes it, and each field name triggers only its own total.